The fund transfer screen, which lists members and their balances, is hard to read and maintain. It extends a base class with the unclear name `i_2`. Its snackbars and action bar setup call single-letter methods whose meaning cannot be told from the code. It also imports `NetworkUtils` from an older package path. Other screens such as ChangePIN, ChangePassword and FundRequestSummary are getting the same treatment. This screen should use the standard AndroidX and Material APIs under their normal names, and it should behave exactly as it does today.

Right now `FundTransfer` extends `i_2` and implements `ResponseListener`. When a transfer comes back, it reads the "Response" extra and compares it against three `ResultCode` values. It shows a snackbar on `rootLayout` for success, insufficient balance or failure, and it reloads the member list on success. Any other code shows nothing. `onCreate` sets the title and home/up flags on the support action bar through the methods `v`, `o` and `t`. `onResume` warns with a no-internet snackbar when `NetworkUtils.isNetworkAvailable` returns false. None of these names say what they do, and the base class name hides the fact that this is an ordinary activity.

The sibling screens show the mapping I need. There, `i_2` becomes `AppCompatActivity`. `v` is the title setter, so it becomes `setTitle`. `o` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On `Snackbar`, `j` is `make` and `m` is `show`. `NetworkUtils` now lives under `app.network.util`. ChangePIN switches to `NetworkUtils.isConnected`, but here I keep the existing `isNetworkAvailable` call and only change the import. Whether both methods exist in the moved class still needs a look before this compiles. I am only renaming to the standard APIs, not adding a wrapper or a shared helper, so the screen stays a straight `AppCompatActivity` like its siblings.

Behaviour should not move. I keep the literal duration `0` in the snackbar calls rather than swapping in a named constant, so the display length stays the same. I also keep the order of the action bar calls. Unlike FundRequestSummary, this screen never calls `setSupportActionBar`, so it relies on the theme providing an action bar, as before. I leave that alone and don't change it here. Callers of `NetworkUtils` in other files have to follow the package move, and any leftover references to `i_2` or the old path elsewhere need checking.

A test should cover several things. Each of the three result codes should produce its matching message, and only the success code should trigger `loadMembers`. An unknown code should show no snackbar. Resuming while offline should show the no-internet snackbar, and on create the action bar title should be `add_debit_fund` with up navigation enabled.